Volume stepping does not respect its limits. A step past the maximum or below zero is clamped, but the stream is then set again to current level plus step, so the clamp is overwritten. Volume adjustments should stay within zero and the maximum.

Right now the volume method checks whether getVolume() plus the signed step exceeds getMaxVolume(), and separately whether it drops below 0. Each check calls setStreamVolume on STREAM_MUSIC with the clamped value. But then it falls through unconditionally to a third setStreamVolume with getVolume() plus the step. After a clamp, getVolume() reads the clamped level, so near the maximum the final call asks for the maximum plus a positive step. Near zero it asks for a negative value. Whatever AudioManager does with that out-of-range request, the clamp is not what we rely on. It also fires FLAG_PLAY_SOUND two times.

I'll chain the three branches with else-if and else so exactly one setStreamVolume runs. The value passed is the max, 0, or the in-range sum. That is simpler than recomputing or adding a Math.min/max wrapper, and it keeps the existing structure.

A landing exactly on the max or on 0 goes to the plain branch, which is fine. Tests should check that a step above the maximum ends at the max, a step below zero ends at 0, and each produces a single setStreamVolume call.